When a user pays with a saved card on the agreement signature screen, the payment is always sent as a credit payment, even when the selected card is a debit card. Non-installment payments made with a saved debit card should be sent with the debit payment method type so the gateway processes them correctly. Installment payments, and credit or new-card payments, should behave as they do today.

Today the activity records only `card_id` when a saved card is tapped. `onItemClickListener` sets it from the selected `SavedCardModel`, and clicking the new-card option resets it to 0. When building the payment request, `payment_method_type` is `UpayDeposit.installment` if the project has an installment, and otherwise always `UpayDeposit.payment_by_credit`. The card's type never reaches that decision. `SavedCardModel` has a setter for `card_type` but no getter, so I need to add `getCard_type()` there.

I'll keep a `card_type` field next to `card_id` and update it in the same places. It takes the model's type when a card is selected, and becomes empty when the selection is cleared or the new-card option is chosen, so it can't go stale. Installment still wins. Otherwise, a type matching "Debit" ignoring case maps to `UpayDeposit.payment_by_debit`, and anything else falls back to credit. That covers new cards and unknown types. Storing the type beside the id is simpler than looking the card up again in `savedCardModels` at pay time, when the list may have changed. The server probably returns the type in upper case, so the comparison ignores case. A null type from the model would break `equalsIgnoreCase`, so I should check whether the parser always sets it. A test should pay with a saved debit card and assert that the stored project model's `payment_method_type` is "DEBIT".